The satisfaction widget DAO cannot clear a stored warning or maintenance value. The four update methods on ItemDao2, updateItemName, updateItemValue, updateItemField and updateItemNote, accept only a non-null String for the new warning or maintenance text. Callers that have no warning or maintenance to store therefore cannot write that to the row, and the stale text stays behind on the widget. These methods should accept a missing value and store it as SQL NULL in the column, so that the widget can show that there is nothing to report.

Today each of the four update methods on SatisfactionDao takes the new warning or maintenance value as a non-null String and binds it with bindString at placeholder 1. The cid argument is already handled differently in updateItemName and updateItemValue. There, t is nullable and binds SQL NULL when absent, and the existing comment notes that `cid = NULL` never matches, so nothing is updated. The value column never got the same treatment, so the type system stops a caller from ever passing null to clear it.

The fix is to make the value parameter nullable: warning in updateItemName and updateItemNote, maintenance in updateItemValue and updateItemField. When it is null, I bind it with bindNull(1), the same way the nullable cid is already handled. I considered having callers pass an empty string instead. That would leave an empty value in the column rather than NULL, and whatever later reads widgetDto.warning and turns it into CommonWidgetData would then have to treat "" as absent. Binding a real NULL keeps the column's meaning honest. The null here sets the column to NULL. It has nothing to do with the cid, so unlike a null cid it does not turn the update into a no-op.

The ItemDao2 interface has to change its signatures in the same way, or the overrides will not compile. The placeholder order stays as it is: 1 is the value, 2 is cid and 3 is npc_id in the per-NPC variants. updateItemField and updateItemNote keep a non-null cid. I still need to check callers. Passing a nullable value should compile without changes, but any caller that currently works around null with an empty string or a default should probably pass null now. I also need to confirm that the columns in the table schema allow NULL. If either column is declared NOT NULL, binding NULL would make the update fail instead of clearing the value.

A test should insert a widget DTO with a warning and a maintenance value. It should then call each update with null and read the row back through findItem, expecting a null field. It should also cover a non-null value, to confirm that it is still written, and a null cid in updateItemName, to confirm that it still changes no rows.